When a suspended chapter-list collection resumes, its continuation frame re-enters the wrong method on its delegate, so the suspended step does not continue where it stopped. Resuming should go back into the collector's emit, the method that actually suspended, so the chapter list finishes applying.

Right now DelegatingContinuation.invokeSuspend stores the resumed value in result, sets the sign bit on label to mark a resumption, and then calls delegate.applyChapterList(null, this). The frame belongs to the collector's emit, though. The callee only recognizes this object as its own frame when it is the method that built it. Calling applyChapterList probably either doesn't match the delegate's type or starts a fresh call instead of picking up at the saved label. I'll point the call at delegate.emit(null, this) and update the doc comment to say this is the collector's emit. I won't rename anything on the delegate, because emit is the collector's contract.

The null first argument is fine. On resumption the callee reads its state from this frame, not from the value. Related frames elsewhere, such as the ones that re-enter loadCachedItem, get matching fixes. A test should suspend inside emit, resume, and check that execution continues from the saved label rather than starting over.